With more than one service active, a call whose number matches a subscription of one service can be picked up and routed by another, because the number-tree lookup never checks which service the match belongs to. Each call should be handled only by the service its subscription names, and the call tests should show this with two active services. For that, several tests need copies of the example RouteService jar with a rewritten descriptor. Today each test repeats the same copying code, so building such a variant should be shared and easy.

In the adaptor test, serviceJar builds its test service by opening target/services/RouteService.jar and writing a new jar with the same manifest. It skips META-INF entries, applies a chain of string replacements to route-service.xml, and then appends the AdaptorTestService class files. The replacements change service id 500 to 600, swap the class names, add the state-data class, the HTTPRA adaptor reference, an INFO_COLLECTED event entry, a stylesheet and a static file. The deployment test's badJar has the same copy loop, differing only in one replacement that adds auto-clear. The call test also needs a copy, with service id 600, a different service name and a different routing target, so this would be a third version of the loop.

The need comes from the dispatcher. When the tree matches a target address, DispatcherImpl fetches the subscriber profile with an id made from the tree record's service id and this dispatcher's version. It never checks that the record belongs to this dispatcher's service, so with two services active, either one can take the other's subscribers. I am adding a guard that uses the record only when its service id equals VersionTranslator.getActualServiceID of the descriptor's id, and I am passing the descriptor's own id for the profile lookup. The call test proves the fix with a second service, 600, that routes to 7770100, and a subscriber on prefix 777, and it checks that call t3 is routed to 7770100 while t2 still goes to 5550100.

For the jars, I am moving the copy loop into a public static helper in SpsiDeploymentTest. It takes the target file and a UnaryOperator<String> for the descriptor, and it returns the JarOutputStream still open. I considered returning a finished File instead, but the adaptor test must add its own class entries after the copied ones, so the stream has to stay open and the caller closes it. badJar and the call test call close() straight away. In the adaptor test I wrap the call in the existing try-with-resources, so the loop that adds the AdaptorTestService classes keeps working unchanged. The helper closes the source JarFile itself, which is fine because every entry has been read and written before it returns.

The replacement chain in serviceJar moves unchanged into the lambda, so the AdaptorTest.jar it produces should be byte-for-byte the same as now. The order of replacements still matters. The class-name replacement ending in "<" runs before the broader "RouteService<" one, and the "<event-entry>" replacement still hits every occurrence, as it does now. After this, FileOutputStream, Enumeration and JarFile are no longer used in this file and their imports go. JarEntry and JarOutputStream stay for the appended class entries.

There is one edge case. If the helper throws after opening the output stream but before returning, the stream is not closed. That is the same partial-write risk the tests have today with an exception mid-copy, and in a test the temporary file is thrown away anyway. Installing the new service also creates target/slee/services/RouteService600, so clearServices has to delete that directory along with RouteService and RouteService_2. Otherwise a later test would meet a leftover install.

As for tests, the adaptor test should pass unchanged, which shows the refactored jar is equivalent. badJar's auto-clear variant should still be rejected as before. The call test should pin down that with services 500 and 600 both started and activated and the tree reloaded, each number goes only to the service it is subscribed to. The two "routed to" lines are the evidence.